Two test classes, ReleasedOrdersExecutionRestTest and WorkOrderImplTest, each carry their own copy of the same database setup for process plans. That setup defines the Process Plan document type with PlanTaskHandler as its task handler, the PLANNING workflow, and the edit mode for the PLANNING status. Because the copies are separate, a change to how process plans are configured must be made in each test, and the copies can drift apart. Both tests should configure process plans from a single shared definition. The test behaviour and the rows inserted should stay exactly as they are now.

Right now theUnitsOfTwoOrdersOfTheErpOnItsRoutingAreWorkedAndTheOrdersClose in ReleasedOrdersExecutionRestTest begins with PlanTaskHandler's class name and three jdbc.update calls. They insert the SFFND_DOC_TYPE_DEF row for 'Process Plan' / 'Manufacturing' / 'STANDARD', with PlanTaskHandler's class name as both GEN_TASK_PROC and COMP_TASK_PROC. They insert two SFFND_WORK_FLOW rows that take a PLANNING task from INITIAL to ACTIVE, and then to COMPLETE with the ending flag 'Y'. They also insert the SFFND_EDITMODE_STATUS row for EDITMODES.EDIT_PL. WorkOrderImplTest contains the same three inserts with the same values, wrapped differently. The only cause here is duplication. Nothing is broken yet.

OperationImplTest is already the shared place both tests use for ERP fixtures: receive, erpOrder and the order and routing helpers. So a public static defineProcessPlans(JdbcTemplate) belongs there, next to erpOrder, rather than in a new utility class or a common base class. ReleasedOrdersExecutionRestTest already extends RestApiTestSupport, and giving it a second parent is not possible. The method takes the caller's JdbcTemplate rather than a DataSource, because both callers already hold a jdbc. It will also carry a short comment on what the process plan setup means: a planning task, its handler, the PLANNING queue where the plan is edited, and completion there.

Once the call replaces the inline inserts, PlanTaskHandler is no longer used in either test class, so its import goes from both. OperationImplTest will probably need that import added. I must keep the SQL values identical to the current copies, so that the handler name, statuses and flags do not change without anyone meaning it. The order also matters: the call stays before the UOM and data-collection inserts in the REST test, and before the routing is received in WorkOrderImplTest. No new test is needed. The existing scenarios should still pass unchanged, and that shows the shared setup matches what each test did inline.